On the my-orders screen, an empty reply to the first load leaves the loading dialog open. Scrolling to the end before any orders are loaded should not break, and an empty next page should not wipe the orders already on screen and replace them with a blank row. The loaded list should stay as it is.

Today the response handler clears mIsRefreshing and returns early when the response is null or empty, but that early return skips dialog.dismiss(), so the dialog stays up. The end-of-list branch checks only !mIsRefreshing before reading mList.get(0). If nothing is loaded yet, mList is probably empty and that call fails. refreshOrderList treats any missing or empty body.list the same way whether it is a refresh or a next page. It clears mList and inserts a blank Order, so an empty second page throws away the real rows.

I will dismiss the dialog on the empty-response path. I will guard the paging branch with !mList.isEmpty(). I will restrict the clear-and-blank behaviour to isRefresh. The blank Order with a null order_sn still marks an empty first page, which onItemClick and the no-toast check rely on. I still need to look at what happens after that condition when a next page arrives empty, to be sure nothing else is appended. A test should answer the first load with an empty body and check that no dialog is left showing. It should scroll to the end without a crash, pull to load one order, then page with an empty list and check that exactly that order remains.